DataPlayer's setData and run methods carry needless ceremony: locals are declared on one line and assigned on another, and the loop length sits in a copy of the array length. The code should read more directly, matching the cleanup going on elsewhere, without any change in behavior.

In setData, `count` is declared bare and then assigned from tokenizer.countTokens() two lines later. In run, `t_count` is declared, then after mIRApp.initData() it is set to mData.length, and it serves only as the loop bound. Neither split is needed. I'll declare `count` where it is assigned. I'll also drop `t_count` and loop against mData.length directly. That is cheap, and mData isn't reassigned inside the loop, so the bound is the same. Keeping a cached local is the obvious alternative, but it adds nothing here. The same kind of tidy-up is happening across URLPlayer, DBOpenHelper and the activities.

The one ordering subtlety: `t_count` was read after initData(). If initData could somehow swap mData, reading the length in the loop header still happens after initData, so the order is unchanged. I expect no behavior change. A test should feed setData a comma-separated string and check that every value reaches inputData in order.